The generated binding classes, WithdrawBinding among them, call and override base-class members through opaque names like O000000o, O00000oo, O00000o0 and O00000Oo. That makes the lifecycle hard to read and maintain. Each should use a descriptive name that says what it does.

Today the WithdrawBinding constructor calls O000000o(root) after wiring its views, and invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls O00000oo outside it. It overrides O00000o0, which reports pending work whenever the flags are nonzero, and O00000Oo, which only reads and clears the flags because this layout binds nothing. From how each is used, these probably mean set the root tag, request a rebind, report pending bindings, and execute the bindings. The one-argument O000000o(int) in the item bindings reads as a property-change notification.

The fix is a rename only, and behaviour must stay the same. The overrides have to match the renamed base methods exactly, or, since each is marked @Override, they fail to compile. That applies to every binding subclass, including the ones with setItem paths. A compile check plus a test that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again, covers it.